The camera code is hard to follow because names don't say what things are. In the preview and picture size selection, the chosen size and its backup are held in short, cryptic locals. Elsewhere, the camera-capability flags on CameraController are named for unrelated features: the flag meaning "torch flash available" reads as anti-banding, and zoom support reads as a histogram setting. The helpers also carry some pointless ceremony. I want the names to describe what they hold and the dead wrapping removed, with camera behaviour left exactly as it is, so the next person can change size selection or flash handling safely.

In HCamera, the preview-size routine walks arSize, skips any size where getBurstCacheSize reports fewer than 20 frames, and tracks two candidates. One is the size with the smallest difference to the display, stored in opS. The other is the runner-up, stored in pSize. It first tries setPreviewSize with opS. If that throws, it retries with pSize. The picture-size routine tracks its pick in opti. It takes the first size it sees, then replaces it with any size within the max area that has a smaller diff. None of these names says what the variable is for, and pSize is extra confusing because getBurstCacheSize has a parameter of the same name meaning something else.

I'll rename opS to bestSize and pSize to fallbackSize in the preview routine, and opti to bestSize in the picture routine. The two methods are separate scopes, so reusing bestSize is fine. The getBurstCacheSize parameter keeps its name pSize; once the local is gone, there's no longer a clash. The comparisons, the pdiff/diff/cdiff bookkeeping, the Toast on failure and the "selsara" log call stay the same apart from the identifier. The log still prints the same width and height.

doSetParameters currently wraps mCamera.setParameters in a try/catch that only rethrows the same exception. That wrapper does nothing: setParameters only throws unchecked exceptions, so calling it directly propagates exactly what the rethrow did. Callers in the preview path depend on that exception reaching them to fall back to fallbackSize, and the picture path depends on it to show strErrPictureSize. So I have to keep the propagation and remove only the no-op wrapper. I won't swallow the exception inside doSetParameters, because that would silently break both fallbacks. In getBurstCacheSize, the cacheSize temporary is returned straight away, so I'll return the expression directly. The arithmetic, including subtracting 10000000 from maxMemory and reserving five bitmaps, stays identical.

I also checked an edge case. In the retry branch, fallbackSize is dereferenced whenever bestSize is non-null. That's fine, because the first size that passes the burst check seeds both variables together, so fallbackSize can't be null when bestSize isn't. When no size passes, both remain null and the code falls back to the display width and height in both attempts, as it does now.

The same cleanup goes into CameraPreview and CameraController. antiBanding becomes flashTorchSupported, videoStab becomes flashAutoSupported, showHistogram becomes zoomSupported, and meteringLocked becomes exposureSupported. The comments around setFlashEnabled and the flash-mode loop should use the new names. The session's stopPreview2/startPreview2 become stopPreview/startPreview. Every other reader of those CameraController fields and session methods has to be updated together, or the build breaks. I still need to search the rest of the project for remaining references, including any UI code that probably reads these flags to show or hide controls.

Since nothing should change in behaviour, tests should pin down the outputs. For a fixed list of supported sizes and display metrics, the preview size applied should match what it is now, and the second-best size should be applied when the first setParameters call throws. Picture-size selection under a given max should pick the same size and show the error toast when the list is empty. An exception thrown from setParameters must still reach the callers. getBurstCacheSize should return the same values for the same sizes.